When someone leaves the home screen while its data is still loading, the answers can arrive after the screen is gone. These include list refreshes, the dispatch-right check started by the dispatch button, and the user lookup. Those late answers should be quietly dropped instead of updating views, dialogs or fragments that no longer exist. Otherwise the app can crash or misbehave just because the user navigated away too quickly.

The home screen and its tab fragments fire network requests from several places. Each list's refresh handler reloads its list. The dispatch button asks the server whether the user may dispatch and fetches the user. The callbacks probably go straight to the fragment's views, adapters or an alert dialog without checking whether the activity or fragment is still alive. If the answer lands after onDestroy, that touches a detached fragment or a finished activity. I still need to check each callback path to see exactly which ones do this. I would rather guard the delivery point, so answers for a destroyed owner are ignored, than cancel every call by hand in each onDestroy. A single guard covers refreshes, the dispatch check and the user fetch alike. Per-screen cancellation is easy to forget for the next request someone adds.

The test has to reproduce the race deterministically. I build HomeActivity through an ActivityController so I can drive pause, stop and destroy myself. I let the first list load fully and its refresh layout go idle. Then I call onRefresh on every fragment implementing OnRefreshListener, including child fragments. I pass null, so those handlers must not depend on the layout argument. I tap the dispatch button, destroy the activity, and then wait about two seconds for the stray answers. There is no assertion. The test passes only if nothing throws while those answers arrive.